Image URL sizing is currently split across two helpers. Some screens, such as the order detail screen that shows ID-card photos, still go through the older context-based utility, while others use the newer app-level helper. I want every caller to go through one helper for sized image URLs, so resizing behaves the same everywhere and the old utility can eventually be dropped.

In the order detail activity, the front and back ID-card pictures are shown only when their URLs are non-empty. Each URL is first turned into a 400-sized URL by `ImageUrlUtils.getSizedUrl(this, url, 400)`, then passed to `ImageLoader`. That old call needs the activity as a context. The newer helper, `ImageUrlHelper` in `com.android.wsldy.util`, takes only a URL and a size. Other callers, such as the monthly recommend item view, already use it, and the share helper is moving to it as well, so this activity should follow rather than keep two code paths.

I will switch the import and replace both calls with `ImageUrlHelper.toSizedImageUrl(url, 400)`. The size stays the same, and the empty-URL guards and the fallback when neither picture exists stay as they are. One thing still needs a look: whether the old helper used the context for anything, such as screen density, that the new one skips. A test should check that a card URL gets the same 400-sized result as before, and that an empty URL still loads nothing.